After a quick search that finds results, collapsing the search bar correctly keeps those results on screen. But from then on, every later search behaves the same way, even one with no matches or no query at all. Collapsing should return to the company list unless that particular search produced results.

In the collapse listener, CompaniesList is restored only when AppController's SEARCH_RESULT is false, and the flag is reset to false inside that same branch. That reset can never change anything, because the branch only runs when the flag is already false. Once a search sets SEARCH_RESULT to true (probably SearchFragment does this when results arrive, which I still need to confirm), nothing ever clears it. Every later collapse then leaves whatever is in the container in place.

The flag should describe the current search only, so I reset it in onMenuItemActionExpand, before the SearchFragment transaction. Each new search then starts with no results. I drop the useless reset in the collapse branch and update the comment to match.

A test should cover this sequence: search with matches, collapse and see the results kept, then expand again, enter a query with no match, collapse, and see CompaniesList come back.